The display helper that decides night mode and styles the status bar is moving out of app.util, and its methods are getting new names. The bottom-sheet window callback still uses the old class and names, so it must follow or the build breaks.

Today WindowCallback watches the card's bottom sheet. When the card is expanded and the owner has both an activity and a context, it asks app.util.DisplayUtils whether dark mode is on. It then calls setDarkStatusBar or setLightStatusBar on the activity window. In the other branch, whenever an activity exists, it always applies the light bar. None of that logic is wrong. The only problem is that it is tied to the old package and method names. So I switch the import to display.DisplayUtils and map isDarkMode to isNightMode, setDarkStatusBar to applyNightWindowStyle, and setLightStatusBar to applyDayWindowStyle. The branching, the null guards, the nullable window passed through ?.window, the stray owner.resources call and the zoom-level handling after it all stay as they are. It is a rename, not a redesign.

Other callers need the same treatment. These include SearchObserver, SchematicView, TimePickerFragment, DepartureAdapter and JourneyResultFragment. They don't all appear to use the same new method names, and some still import app.util.DisplayUtils. I should check each one against the relocated class rather than assume. A test should pin down three cases: expanded in night mode gets the night style, expanded in day mode gets the day style, and any other sheet state gets the day style.